The checkout tests for the order summary and order complete screens don't behave like a shopper. They click views by resource ID with performClick, so a button or row that is hidden, collapsed or off-screen still "works". They check the agreement error by a view's visibility flag rather than its message. They add products to the cart by internal IDs and quantities. I want these tests to find products by their titles and press what is on screen by its visible label. They should check the text a user actually reads and save screenshots of the summary and complete screens. A passing test should then mean the flow works for a real person.

Right now the summary test opens payment methods with a product ID and a quantity ("107", "2"). It presses R.id.btnContinue directly and asserts that textViewAgreementError is View.VISIBLE. The cash-on-delivery test picks "112" with quantity "5" and clicks a row's containerView in recyclerViewCod. It never opens the cash-on-delivery section that holds that row. It also clicks btnContinue by ID. None of this proves the shopper could see or reach those controls. performClick on a view inside a collapsed section succeeds anyway. The visibility check would pass even if the error text were empty or wrong.

I'll rewrite both tests to work the way the sibling tests for payment methods, delivery options and the payment web view are moving. I'll press buttons by their visible string, R.string.checkout_complete_order and R.string.go_on, through TestHost.tapText. I'll wait until TestHost.findText sees R.string.checkout_agreement_error, instead of reading a visibility flag. Rows are still found through CheckoutSteps.row, since the payment and carrier names are what a shopper sees. I'll press them with TestHost.tap rather than performClick, so a view that isn't on screen or shown shouldn't count as pressed. I still need to check that tap and tapText really refuse invisible or zero-sized views. For the cash-on-delivery row I first open the section titled R.string.checkout_cod, whose content is R.id.codContentView, through CheckoutSteps.openSection. That way the test takes the same step a person would.

Products are now chosen by title. The summary test uses "Yeraltından Notlar" as a single copy, and the cash-on-delivery test uses "Suç ve Ceza" plus "Huzur". This is probably how CheckoutSteps.openPaymentMethods and openDeliveryOptions now take their arguments, which I should confirm. The title-based flow adds one copy of each book, so the expected figures change. The summary order still has product "107" on its first line, now with quantity 1. Its total is 29,90 plus 29,90 shipping, so 59.80. The cash-on-delivery order is 89,90 plus 62,00 with free shipping plus the 12,50 fee, so 164.40. The carrier "23" and payment code "cod" stay as they are. I keep the checks that the agreement blocks the order, so the order count is unchanged before agreeing, and that the cart is empty afterwards.

Tapping by label and drawing screens only make sense if views are laid out and rendered for real. So the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, matching the other checkout test classes. A fixed size keeps what counts as "on screen" the same on every run. The android.view.View import goes, since nothing compares visibility constants any more.

I'll save the whole decor view with TestHost.draw at two points. The first goes to target/screens/order-summary.png, once the agreement error is visible. The second goes to target/screens/order-complete.png, after the order is placed. Someone can then look at what the user saw.

Edge cases: the agreement error may appear after a short delay, so I wait for it with waitFor instead of asserting right away. In the cash-on-delivery test I still wait until the server reports service type "cod" before continuing, so the summary isn't built from stale checkout state. The tests should pin down four things. The order is blocked until the agreement is accepted, and the user sees the error text. The placed order's number appears in the "Siparişiniz alındı.\nSipariş numaranız: " message. The totals match the new one-copy carts. Cash on delivery adds its fee.